When the host app calls `register` with a null `Application`, the SDK crashes instead of quietly doing nothing. Incoming push payloads also fail to parse, so expiry handling never runs. Both should work: null registration is ignored and pushes reach `Utility.handleDataMessage`.

In `register`, the null check on `application` comes after `application.getSharedPreferences(...)` and `API.getAdId(application.getBaseContext())`. A null application therefore throws before the check runs, so the check is useless. Moving it to the top fixes this. It also means nothing is written to "MyPref" and no ad-id lookup happens when there is no application. That is the right behaviour, since both need a context.

In the push path, `new JSONObject(data.toString())` assumes `toString()` gives JSON. `data` is probably a `Map` of message fields, and a map's `toString()` is not JSON, so this throws `JSONException`. The exception is caught and `isExpired` stays false. Building the `JSONObject` straight from `data` fixes the field mapping. The "data" entry still arrives as JSON text, though, so I replace it with a parsed nested object, which is probably what `handleDataMessage` expects. If "data" is missing or not valid JSON, `getString` or the parse throws `JSONException`, which the existing catch handles. A test should feed a map whose "data" value is a JSON string and check that `handleDataMessage` receives a nested object. A second test should call `register(null, ...)` and confirm it returns without crashing.